The goods detail observer casts the fragment's binding to FragmentGoodDetailBinding before toggling the store-time section. Nearby store-related fragments have similar casts. These casts are redundant noise that triggers compiler warnings and hides the real types. They should go, with no change in behaviour.

Today DetailLoadedObserver checks `detail.typeId!!.equals("999")`. It hides `constraintStoreTime` for that value and shows it for anything else. Each branch reaches the view through `(goodsDetailFragment.binding!! as FragmentGoodDetailBinding)`. The cast exists only because of how the binding is typed. I expect the fragment's `binding` is already typed as FragmentGoodDetailBinding through its generic base, which would make the cast a no-op. I still need to confirm that declaration before dropping the cast and its import. Otherwise the property access won't compile.

I'll keep the `!!` on binding and on typeId. The "999" comparison and the null-detail early exit also stay the same. This is purely a cleanup. The same pattern appears in the store fragments, with casts on `AppDataUtil.loadData` results and on `mAdapter.data[position]` to StoreMapBean. Those depend on `loadData` returning the generic type and on the adapter being typed to StoreMapBean, so I'll clean them up together. No new test is needed, beyond checking that store-time visibility still follows typeId.